The settings screen's check-for-update and download flow has several rough edges. When the update check request fails, the loading dialog stays on screen and the user gets no feedback. When the server reply cannot be parsed, the error is only logged and the user sees nothing. Clearing the cache leaves the previously downloaded update APK on storage. A failed download can leave the network stream and the APK file open. For large APKs the percentage shown during download can become wrong or negative. Each of these should behave sensibly, with a clear "检查更新失败" message where a check fails.

Checking for updates shows a loading dialog through netDialog and fires an async HTTP request. The onFailure callback is empty, so on a network error the spinner never goes away and nothing tells the user what happened. The success path parses the response inside a try block. Its catch only logs under the tag "登录结果解析异常", so a malformed reply fails silently too. I want onFailure to call netDialog.cancleLoadingDialog() and show an error toast saying "检查更新失败", and I want the parse catch to show the same toast. I assume the dialog is already dismissed earlier in the success callback. That still needs a look, because if it isn't, the parse-failure path would also leave it hanging.

The download thread, myThread, declares its InputStream and RandomAccessFile inside the try block. If anything throws partway through, the catch only sends message 2 to mHandler and neither resource is closed. I'll hoist both declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own small try/catch so that one failing close cannot skip the other. If the normal path already closes them further down, closing again is probably harmless for these stream types. Either way the finally covers the exception path, which is what matters.

The cache-clearing code deletes /iflytek/EduCloud/DownloadApks/. But the update APK is written to /iflytek/Apks/EduCloudClient.apk, so that file survives "clear cache". I'll call the existing delete helper on that directory as well. It should run right after the first delete, before the UI-thread callback reports success.

The progress text computes update.nowSize * 100 / update.maxSize. If nowSize is an int, as seems likely, the multiplication overflows once roughly 21 MB have been downloaded, and the percentage jumps negative. Making the literal 100L promotes the arithmetic to long, which fixes this without changing the displayed format. I'd rather do that than reorder it to nowSize / maxSize * 100, which would stay at 0 until completion under integer division.

Tests should cover several things. A failed check should dismiss the dialog and show the toast, and so should an unparsable response. Clear cache should remove the Apks folder. A download error mid-stream should leave no open handles. The percentage for a large size, such as 30 MB out of 40 MB, should read 75%.